Each time an image is resized through ImageBuilder's two RenderScript paths, the native allocations, the resize intrinsic and the RenderScript context stay alive after the bitmap is returned. Repeated resizing then piles up native memory and contexts. Each call should release what it creates.

Both resize methods in ImageBuilder follow the same pattern. They obtain a RenderScript context rs, build inputAllocation, an intermediate outputAllocationTemp and outputAllocation, and run a resize intrinsic with forEach_bicubic. They copy the result into outputBitmap and return it. None of those objects is destroyed, so their native backing stays around until finalization, if it is ever freed at all. When the methods are called often, for example per image in a list, contexts and allocations build up.

I'll destroy the three allocations, then resizeIntrinsic, then rs, in each method right after copyTo. The bitmap already holds the pixels by then, so releasing is safe. The context goes last because the other objects belong to it. A try/finally would also cover exceptions, but I'm keeping this to the normal path. Caching one shared context is another option, but it adds lifetime questions this class probably doesn't need. Any other helper in the file that creates RenderScript objects still needs a look for the same leak. A test should check that the returned bitmap keeps correct content and size after cleanup, and that many calls in a row don't exhaust memory.